Several list screens in the app each carry their own copy of the same list adapter plumbing: item count, item lookup, item id, layout inflation, view-holder creation and tag-based recycling. The adult booking order list is one of them. Only the per-row text differs, but every adapter repeats the scaffolding, so fixes and behaviour drift apart. The order list should keep showing vaccine, person, clinic, booking date and status exactly as it does now. It should keep coping with an empty or missing list. It should rely on one shared implementation of the recycling mechanics, not its own.

Today AdultOrderListAdapter extends BaseAdapter directly. It stores the Context and the list of AdultOrderInfo.AdultBeSpeakInfo itself. getCount returns 0 when the list is null, and getItem and getItemId return the element and its position. getView inflates adult_order_list_item_layout when there is no convertView, fills a private static ViewHolder with five TextViews found by id, stores it as the tag and reads it back on reuse. It then sets vaccine name, adult name, station name, reservation date and status from the item. None of this is specific to orders except the layout id, the five view ids and the five setText calls.

The same pattern appears almost verbatim in OrderRecordAdapter, AdultListAdapter2 and AppointMentRecordAdapter. So I'm moving all of them onto a shared HolderListAdapter in the framework's adapterview package. It is generic over the item type and a holder type. It takes the context, the data and a layout resource in its constructor, and asks subclasses for createHolder(View) and bind(holder, item, position). A per-adapter ViewHolder class would still work, but for rows that are only a handful of TextViews, a TextView array is enough. It keeps this adapter to a constructor and two short methods. The cost is that positions in the array carry meaning: indices 0 to 4 here mean vaccine, name, station, date and status. createHolder and bind have to agree on that order. The explicit casts also go away, since findViewById infers the type into the array.

This adapter never had a setData method. The only thing its callers can lose is direct field access, which was private anyway. Other adapters do drop their own setData. Those callers probably rely on the base class offering an equivalent, and I should still check that before relying on it. AdultListAdapter2 passes null as its initial data. So the base class must keep the old contract that a null list counts as zero rows, not throw. getItem from the base returns the typed element, and AdultListAdapter2 already leans on that.

Behaviour to preserve: the same layout is inflated with the parent but not attached. Recycled rows must reuse their holder instead of looking up views again. Each field must still land in the same TextView. The item id is the position in every old implementation, and the base class presumably does the same, which I'll confirm.

A test should feed a list of two AdultBeSpeakInfo items into the adapter. It should check that getCount returns 2 and that row one shows its vaccine, adult, station, date and status in the matching views. It should confirm that passing a recycled row back in rebinds it to the second item without re-inflating. A null list should yield a count of 0.